In the downloaded-videos list, each video row records the wrong chapter and wrong position inside that chapter when rows are bound out of order. This happens with scrolling and recycling or with partial refreshes. Actions on a video can then hit a different entry. Each video row should always carry its true chapter and position taken from the list data, whatever order binding happens in.

Today the video branch of the binding code (TYPE_LEVEL_1) stamps the bean with the adapter fields parentIndex and childIndex. These are running counters. A chapter row sets parentIndex and resets childIndex, and each video row bound afterwards takes the next childIndex. The field comment itself admits this is only correct if rows bind in order. The list recycles views, so a row scrolled back into view or refreshed alone gets whatever the counters hold at that moment. I'll take the parent position from getParentPosition(bean) instead. For the child position, I'll look up the chapter at that index in getData(), cast it to LiveExpandBean, and use indexOf(bean) on its sub-items.

I keep the childIndex++ and the counters so any other readers still behave. Their comment should say video rows no longer depend on them. The loading adapter's video rows use parentIndex the same way, so they get the same getParentPosition fix and a trimmed comment. One edge case: if the bean isn't found, getParentPosition probably returns -1 and the get would throw. Equality-based indexOf could also match a duplicate bean, which needs a look. A test should bind rows in reverse or random order and check each bean's parent and child positions against the data.